The absence list misbehaves in three ways. Endless scrolling seems to ask for a page that is already loaded, so rows can repeat. The presenter keeps a reference to the activity after it is destroyed, so late responses reach a dead screen. A filter dialog submitted with a non-numeric year, or before the absence types have loaded, crashes the app. All three should be fixed: pages load once each, closing the screen is safe, and a bad filter keeps the dialog open.

The activity loads page 1 itself, but the scroll listener is never primed at setup, and on refresh getInitData resets its count to 0. Going by the comment I'm adding, the listener's first request should be page 2. With the count at 0 it probably asks for page 1 again, which duplicates rows. I'll prime it with resetPageCount(1) right after creating it and use 1 in getInitData as well. The listener's internals still need a quick look to confirm it increments before it fires. NotificationListActivity has the same pattern, including its filter submit, and needs the same fix.

There is also no onDestroy, so presenter.detachView() never runs. I'll add it here and in the other activities that attach a presenter. For the filter, the old comment already admits that parseInt throws on a bad year. Also, spUDC.getSelectedItem() is null until getAbsentType returns. I'll return early, before dismissing the dialog, unless the year matches \d{1,9} and a type is selected. Nine digits always fit in an int. Tests should check that the first scroll request is page 2 after both startup and refresh, and that submitting with an empty year or with no types loaded leaves the dialog open without crashing.